The older route-directions screens cannot create a free-text route-direction lookup unless they are handed an HTTP executor. They should be able to make one directly, talking to the app's own back end, the same way the nearby lookup is set to work.

Right now RouteDirectionQueryFetcher has only one constructor, and it takes an HttpExecutor and passes it to RouteDirectionFetcher. The older screens are probably the place that needs a no-argument form. There, the caller has no executor at hand and would otherwise have to build one itself. The executor they want is always the same one, aimed at the app's own back end. I can build that with RequestExecutorFactory.create(new BrirotraConnectionConfig()), so I'll add a no-argument constructor that delegates to the existing one with that executor.

I want to keep the executor-taking constructor as it is, because tests and other callers still inject their own. RouteDirectionNearByFetcher gets the same no-argument constructor so the two lookups match. A Robolectric test of the route-directions tab should check the following: searching "Flyplassen" lists that line, tapping a row opens RouteDirectionDetailsFragment, and the details screen shows nearby stops before the trip's stops.